The app's CAS ad network is only half wired up. Its interstitials still come from the generic default factory, not from the mediation manager of the app's CAS ID, so a gated screen never shows a mediated interstitial. The CAS network's only test creates a banner directly in a unit-style test. Nothing checks that the real app, with CAS in the ads priority list, serves the banner, the gated-screen interstitial and the "Disable ads" rewarded ad through the mediation and counts their impressions. That end-to-end path should work and be covered from app start.

Right now MediationTest carries casNetworkInitialisesThroughTheManagerAndFillsItsBanner. It starts MainActivity and pulls the Koin context through GlobalContext. It builds every network with AdNetworkFactory.createAdNetworks, picks the one whose id is 'C', initialises it and sets its target. Then it calls createBannerAd on the first banner factory, passing the first AdType, and waits for onAdLoaded. This only proves that a hand-built banner loads. It bypasses the priority list and the ads controller. It never touches interstitials, and CleverAdsNetwork still hands its interstitials to DefaultInterstitialAdFactory. That is the gap: the CAS network has no interstitial of its own that goes through the mediation.

I am giving CleverAdsNetwork an interstitial factory that builds a new CAS-backed ad on each call. The factory uses the network's packageName as the CAS ID and the network's name as the provider. The ad follows the same pattern YandexInterstitialAd uses. show() creates the InterstitialScreenAd with auto-reload turned off, or reuses it, then requests a load. setHost() displays the ad only when it is ready and returns false otherwise. The screen-ad callbacks map onto the AdListener2 calls. I could keep the default factory and adapt it, but it knows nothing of the mediation's screen-ad requests. A dedicated loader keeps the mediation's load and show states straight. load() and attach() stay empty, because the request belongs in show() under that pattern.

The real coverage moves to AdsTest, where the app starts for real. The new test registers two units. Facebook is priced higher at cpm 2.0 and should answer "no fill". Google is at 1.0 and fills with its placeholder. The test sets adsPriorityListStr to "CB%CI%CR", the way the news reply saves it. It then waits for a BannerView2 in the ad container that holds Google's placeholder colour, with DebugConfig.impressionDepth going up by one. It waits until the clock passes 12.5 seconds so that an interstitial is allowed, then opens and closes the author screen and expects the placeholder interstitial and a second impression. Last, it taps "EDisableAds" in settings and expects the rewarded placeholder and a third impression. The edge case that matters is the fallback from Facebook's no fill to Google.

With that test in place, the MediationTest case is redundant, so I am dropping it. Its imports go too: GlobalContext, AdNetworkFactory, AdNetwork, AdUnit and AdUnitListener. The class doc now describes only job 50's mediation and points to AdsTest for the CAS network from app start.